Several local variables in GetCaseSuccess carry names that are misspelled or say nothing. These are tvmoeny for the money label in the subsidy dialog, objectr for the request helper in the phone-click handler, and skdownok for the download result. The same kind of naming shows up in other screens, such as intent2 and intent3. This makes the code harder to read and review. The wanted result is descriptive local names that say what each value holds, with behaviour left exactly as it is.

In GetCaseSuccess, three locals have names that hide their purpose. The TextView that shows driver.getSubsidymoney() in the yufu_ps_dialog popup is called tvmoeny, a typo of "money" with a type prefix. The ApiRequestParams instance that posts "updateorderresponse" before dialing is called objectr. The boolean returned by fd.downloadFile, which decides whether the "SD卡不存在" message is shown, is called skdownok. None of these is a bug. Each name simply makes the reader look at the right-hand side to learn what the variable is.

I'll rename them to dialogMoneyView, params and downloaded, and update every use in the same scope. The rename is purely local. Nothing escapes the method, so no fields, layouts or other classes are affected. I'm leaving the odd spots in the surrounding logic alone, since this task is about naming only. Those spots are the response post going out before dialing even when orderId is unset, and any download failure being reported as a missing SD card. Other screens have the same problem with numbered intents, for example intent2 and intent3 in MainPageActivity and GetCarCard. They get matching renames alongside this one, named after what they launch: loginIntent, registerIntent, provinceIntent and letterIntent.

The one risk is a rename that misses a reference, or one that clashes with an existing name in the same switch case or method. I'll check that params and downloaded don't shadow anything nearby. The compiler catches missed references. No new test is needed beyond building and running the existing flows. Those are showing the subsidy dialog, tapping the phone entry, and downloading a voice clip, and their behaviour should stay the same.